The helper package is named `uitle`, with toast calls going through `uitle.ViewUtile.TostUtile`. This misspelled, nested layout makes helpers hard to find and import. Helpers such as the toast wrapper should live in a conventionally named `utils` package, and every caller should compile against the new location.

In EmployeeDynamicsFragment, the `onErro` callback of the network request shows the error text through `TostUtile.show(request)`, which is imported from `com.welmelin.telmevel.uitle.ViewUtile`. The package name `uitle` is a misspelling. Nesting the toast helper under a `ViewUtile` holder also adds an extra layer that callers have to spell out. I'm moving the helpers into `com.welmelin.telmevel.utils` and renaming the toast class to `TostUtil`. In this fragment that means swapping the import and the single call site. The behaviour stays the same: the error message is still shown as a toast.

This is a project-wide rename, so every importer has to move together or the build breaks. Some callers also use `NetWorkUtile`, `StringUtile`, `HanyuPinyinHelper` and `TimeUtile`, and those move to `utils` as well. `TimeUtile` keeps its name for now. I still need to check that nothing, such as reflection or a manifest reference, points at the old package. A successful compile is the main check. A quick smoke test of a failed request should confirm the toast still appears.